Course play types are written as bare integers (0, 3, 4, 5) in many places: the favorites list, the study center list and its adapter, the coupon course list, the member page and the new-course adapter. Each screen repeats the same magic numbers to choose a route, to pick the unfavorite kind, or to format labels. This is hard to read and easy to get wrong when a type is added or changed. We want every place to refer to the play types by meaningful shared names, with no change in behaviour.

In UserFavoritesFragment, a click on lly_content branches on item.getPlayType(). Type 0 opens /Course/SpecialCourse with courseId. Type 3 opens /Course/CourseAlbum with albumId. Type 4 opens /Course/LiveCourse. Type 5 posts a CheckSkillCourseWatchEvent on RxBus. Any other type does nothing. The itv_delete branch also compares with 3 to choose "course_album" over "course" for cancelCollect. These literals mean nothing on their own, and the inline comments have to explain them. The same four numbers appear in StudyCenterCoursesFragment, StudyCenterCoursesRcyAdapter, CouponApplyCourseListFragment, MainMemberFragContract and NewCourseRcyAdapter, so the mapping is duplicated rather than defined once.

I'll point all of these at named values in the shared Constant class, under a PLAY_TYPE group: SPECIAL_COURSE, COURSE_ALBUM, LIVE_COURSE and SKILL_COURSE. I'm using plain int constants rather than an enum. The entities expose an int from getPlayType(), and MainMemberFragContract and NewCourseRcyAdapter switch on it, so the values must be compile-time constants to serve as case labels. An enum would also mean changing the entity parsing.

The values have to stay exactly 0, 3, 4 and 5, or routing and the unfavorite kind change silently. The delete branch must use the same COURSE_ALBUM value as the navigation branch. Unknown types should still fall through with no action. Each touched file needs the Constant import, and I'll also check for any remaining bare play-type comparisons elsewhere. A test should check that each constant equals its old literal. It should also check that favorites with play type 3 unfavorite as "course_album" and all others as "course", and that each type still opens its previous route.